In the horizontal paging layout manager, a RecyclerView with horizontal padding scrolls to the wrong place. Maximum horizontal scroll counts the full view width per page, even though each page takes up only the width inside the padding. As a result, users can scroll past the last page. The scroll range should match the actual page width.

During layout, the manager sets maxScrollX to (pageCount - 1) * getWidth(). getWidth() includes the left and right padding. The pages themselves are probably laid out inside the padded area, since column widths appear to come from the available space. Each padded view therefore adds a little extra scroll per page, and the last page ends up off-centre, or blank space appears past it. The fix is to step by getAvailableWidth(), the width inside the padding, and to update the comment to match. With no padding the two widths are equal, so unpadded layouts keep the same range, for example 3 pages at 1080 still give 2160.

Other code that turns scroll offsets into page positions still needs checking. Item placement, scrollHorizontallyBy clamping, and any smooth-scroll or snap-helper math that multiplies by getWidth() could disagree with the new range. A test should give the view horizontal padding and several pages. It should assert that maxScrollX equals (pageCount - 1) times the width minus padding, and that scrolling to the end lines up the last page exactly. The single-page case should give 0.